The host example offers a list of screens to open, but no test checks that each choice opens the screen it names. What is wanted is a test that picks every choice in turn from the host's activity, using the demo watch, and confirms the expected activity starts. It should also accept the notification dialog activity that may start alongside it, and nothing else. Without this, a broken entry goes unnoticed.

The test class already drives single screens, for example the walk-through pager with its four pages. Nothing yet runs through the host example's choices from start to finish. I am giving the host a fixed list of screen names, SCREENS, and a show(Activity, String) method that opens each one the way the managed app does. It sends the mission-log status for the demo device first. For the activity detail it goes through the list presenter's own detail navigation and does not build an intent by hand. The test walks SCREENS by index beside an array of expected activity classes, so the two arrays have to line up exactly. There are two classes named ActivityDetailActivity, one in steptracker.detail and one in activitylog.detail, so I write both out with full package names.

For each choice I call host.show, then open the expected class cast with asSubclass(Activity.class). That parameter type in show is why the host file now needs its Activity import. After that I drain any other started activities and assert each is MyactivityNotificationDialogActivity, so a stray launch fails the test. Some screens probably load images through Picasso, which needs its content provider, so I set up PicassoProvider before the loop.